The campus hub landing screen does not ask for its content pieces (streak sheet, ranking, content block, challenges) for the customer's own country, so people outside the default market can get the wrong content or none. The screen should request them for the customer's current country. Its built item list should also have one concrete item type rather than arbitrary objects, so every caller that fills the screen agrees on its shape.

Right now `ChipotleULandingViewModel` builds its items in `buildUiItems` as an `ArrayList<Any>`, and gives a null `showErrorContent` back as an empty list. Nothing in the view model says which region the hub content belongs to. Meanwhile the content holder is gaining per-region flows for the streak sheet, ranking, content block, completed challenge and challenge details, so the collectors need a region to pass in. I'll expose the region as a getter over `context.baseCountry.countryCode` rather than a value captured in the constructor. That way each request reads whatever country the customer has at that moment, and a country change after the screen is created still takes effect.

For the item type I'll alias `com.bellavia.Spacing` as `ContentItem` and type the list with it. The name `Spacing` is unclear for this, but it is probably the common supertype of the header, rank and badge items. The other writers also have to converge on `buildUiItems`. `BottomNavTabSelection` uses `computeItems` with a bit-mask copy, and `UHubEventCollector` uses `buildBadges` on `_stateFlow`. Both should switch to `uiState` and a plain `copy`. Tests should pin three things: the region matches the base country's code, a null `showErrorContent` gives an empty list, and the tab-selection update replaces only `mainContent`.